When the script engine fails to initialize and the exception carries no localized message, listeners get an error string that is useless. They receive something like "[Ljava.lang.StackTraceElement;@1a2b3c", an array's type and identity hash, and not the actual stack frames. This makes initialization failures impossible to diagnose from reports or logs. The string passed to onInitializationError in that fallback case should contain the readable stack trace frames. This applies at every place in QuackScriptEngine that reports an initialization error.

In QuackScriptEngine, every catch path that notifies listeners does the same thing. It copies this.listeners into a new ArrayList, and for each JsEngineCallback it reads exception.getLocalizedMessage(). If that is null, it falls back to exception.getStackTrace().toString(). getStackTrace() returns a StackTraceElement[], and calling toString() on a Java array uses Object.toString. That yields the array's type descriptor plus a hash, never the frames. So whenever an exception arrives without a message, which is common for NullPointerException and similar, onInitializationError gets a meaningless string.

The fix is to format the array's elements rather than the array object. java.util.Arrays.toString(exception.getStackTrace()) gives a bracketed, comma-separated list of each frame's toString, which is readable. I could print the full trace with a StringWriter and printStackTrace, which would also include the exception type and causes. But the variable is named stackTrace and the intent is clearly "the stack frames", so Arrays.toString is the smallest faithful fix. The same pattern appears in four places in this file, and I'll correct all four the same way. I'll fully qualify java.util.Arrays so no import needs adding. The non-null message branch, with its m.b check, stays as it is. An empty stack trace produces "[]", which is still honest.

A test should throw a message-less exception during initialization and assert that the string a registered callback receives contains a known frame, such as the throwing method's name. It should also assert the string does not start with "[Ljava.lang.StackTraceElement". Ideally the test covers each of the four call paths.